Three problems on the print-label screen. With the label-count field cleared, tapping minus or plus crashes the screen. A label count typed directly into the field is ignored when saving, so the wrong number of labels prints. After scanning a receipt that has fewer lines than the previous one, an old row stays in the list. The raw-requisition list shows the same leftover row. All should behave correctly.

In PrintLabelActivity the btn_cut and btn_add handlers guard only on `etLabelCountValue.getText() != null`, which is essentially always true for an EditText. An empty field therefore reaches `Integer.parseInt("")` and throws. I'm switching the guard to `ObjectUtils.isNotEmpty` on the text string, so an empty field makes both buttons do nothing. The save path has a separate bug. `doPrintRawLabsRequest.setCount` is called only from the plus/minus handlers, so a count typed into the field never reaches the request. On save I'll read the field, show "请输入标签张数" and return if it is empty, and otherwise set the parsed count before calling `DoPrintRawLabs`. I'd rather read the count once at save time than sync it on every text change. Non-numeric input probably can't occur if the field is numeric, but that still needs a look.

The stale-row problem probably comes from how the receipt and requisition list adapters refresh their data, and those need checking too. Tests should cover several things. Plus and minus must leave an empty field empty. A typed count of 3 must print three labels. Scanning a receipt or requisition with a single line must leave exactly one child row.